The time step of appointment booking is only a sketch of the intended design. It shows the service name and price, a plain row of dates, a grid of times with a continue button, and, when a clinic has to be chosen, a bare list of clinic names. Patients cannot pick a doctor, see the time zone the times are in, retry a failed load of times, or fill in the clinic's request form (date, start and end time, call or chat). The step should show the full designed body, with every control sending its event to the screen's view model.

Today `SelectTimeContent` draws the title bar through `DateTitleContent` and then builds the whole body inline. It shows two texts for `serviceBlockState`, a calendar `TextButton` when `calendarButtonState.enabled`, and a `LazyRow` of `FilterChip`s over the `DateItem`s, with a spinner for loading and a "↻" button for retry. Then it branches on `ticketsBlockState`. For `Unselected` it shows a no-slots message, a `LazyVerticalGrid` of `TicketSlot`s and a `CtaButton`. For `Clinics` it shows a column of `TextButton`s, one per clinic name. Much of what the state carries never reaches the screen: the doctor option, the time zone, the `Slots` content with its available and unavailable variants, and the request form's date and time fields. The contract's matching events have no control that sends them.

My plan is to move the body into its own composable in `appointment.booking.ui`, built from blocks such as `ServiceBlock` and `DatesBar`. `SelectTimeContent` then only wires it up. It passes the state, `now`, the two lazy states and a height holder for the top column, plus one lambda per control, and each lambda except the calendar's, which passes `onCalendarClick` straight through, sends a single `UiEvent`. That gives fifteen callbacks, which covers the doctor picker, calendar, date selection, both retries, closing the info dialog, the time zone, the clinic, the date, start time and end time fields, time selection, continue, call and chat. I could keep extending the inline `when`, but that would tie the view model to every layout detail and leave the body impossible to preview or test without one. Passing plain callbacks keeps the body free of the view model, and the mapping from controls to events stays in one short place.

Date selection stops going through the `OnItemSelected` helper. It now sends `OnTicketsDateSelected(it, isSelectedFromCalendar = false)` directly, because a tap in the bar is by definition not from the calendar. Clinic choice likewise becomes `OnClinicClicked` instead of picking an option in place. I still need to check that the view model handles this event the way the old `OnOptionSelected` path did.

Paging stays in `SelectTimeContent`, because it is the only place that holds the view model. The `isEndReached` derived state and its `LaunchedEffect` move out of the `Unselected` branch and are now observed whatever block is shown. The condition is unchanged: the grid can scroll backward, it has items, and the last visible index is at least `totalItemsCount - 1`. When the grid is not composed, for example while the clinic form shows, `totalItemsCount` should be zero, so it should not fire. That is worth confirming once the body owns the grid. Requiring `canScrollBackward` still keeps a short first page from asking for more right away.

Other parts have to change alongside. `TicketsBlockState.Slots` becomes a `Form` that the shared request form can read, with `slotRequestState` choosing between sending with the button and no action. Some read-only aliases give the body the block names it expects. A `TimeField` and a modifier-taking `CtaButton` wrapper are needed for the form and the button's placement. The file needs imports for `mutableIntStateOf` and `SelectTime`. Many imports the old inline layout used, such as `LazyRow`, `FilterChip` and `GridCells`, probably become unused and should be dropped if nothing else in the file uses them. The time picker below the body is left as it is.

Tests should pin down that each callback sends exactly its contract event, in particular the date event with `isSelectedFromCalendar = false`. They should check that the end-of-list event fires only after the user has scrolled and the last time is visible, and not on first layout or while the clinic form shows. For the body, tests should cover that a fixed doctor offers no choice and that the calendar button appears only while enabled.